The OTP verification-settings code is out of step with itself. The shared settings model has an unclear numbered name, and the mappers override a method that probably does not match the common mapper contract. Callers reach into private helpers, so the code does not line up. I want one consistently named model and mapper entry point so the code builds and reads cleanly.

Right now OtpVerificationSettingMapper implements Mapper<OtpVerificationSetting, OtpVerificationSetting2> by overriding a method called Create. Its private extension toVerificationSetting builds the model with the lockout period fixed at -1 and resendTime passed through unchanged. VerificationSettingsImpl calls OtpVerificationSettingMapper().toVerificationSetting(it) from outside the class, and that helper is private, so the call cannot resolve. The sibling OtpVerificationSettingsMapper has the same problem. The contract method is probably map, which is what callers should use. I'll rename the model to OtpVerificationSettingEntity, override map, and route callers through map. That keeps the private extension hidden and avoids widening its visibility.

The mapping body itself stays as it is: the same constructor arguments, the -1 lockout, and the unconverted resendTime. The rename touches every import and return type: both mappers, VerificationSettingsImpl and its default fallback, and the view models. ChangePasswordViewModel also has to switch to the entity's field names. A test should check that map produces the same field values as before, and that an unmatched type still yields the default setting.